The grievances filter binding names its views in a way that does not match what they are. The label above the date fields is called titleText. The date inputs and their layouts carry "Date" names, and the section labels end in "LabelText". Code that reaches into this binding has to guess which field is which. The binding also has no way to read back the fragment and view model it was given, unlike what other screens need. Give the fields names that describe their views, and let callers read the bound fragment and view model, so the filter screen is easier to work with.

The abstract FragmentGrievancesFilterBinding stores twelve views as public final fields, set from constructor arguments in a fixed order. Several names are unhelpful. titleText is really the heading over the from/to date inputs. deptLabelText and statusLabelText are the section labels, while fromDateEdit, fromDateLayout, toDateEdit and toDateLayout are the date fields. I will rename them to departmentView, statusView, dateView, fromText, fromLayout, toText and toLayout, which probably line up with the view ids in the layout. mFragment and mViewModel are documented as null until setFragment and setViewModel run, but nothing exposes them for reading. Other bindings in this pass, such as the EVC PAN list binding, gain the same pair of accessors, so I am adding getFragment and getViewModel here too, each returning its field.

I am keeping the constructor's parameter order exactly as it is and renaming only the names. The subclass passes views by position. Reordering would risk a silent mix-up, because dateView, departmentView, statusView and resetText are all DenebTextView, and fromText and toText share a type too. A swap among them would still compile. For the same reason, I need to check every assignment in the body against its parameter. Renaming titleText to dateView in one place but not the other would bind the wrong view with no error.

The getters simply hand back whatever is in the field. Before setFragment or setViewModel has been called, they return null, and callers must allow for that. The setters are abstract, so whether mFragment and mViewModel actually get filled depends on the concrete implementation. That still needs a look, since a getter over a field the subclass never assigns would always return null. The super call still reserves 3 observed local fields. I am not touching that count, though the comment notes it differs from the other bindings.

Renaming public fields breaks every reference to the old names. The concrete binding implementation, GrievancesFilterFragment, and any other code using titleText, fromDateEdit and the rest all need updating in step. A test should build the binding with distinct view instances and assert that each renamed field holds the argument from its own position, especially the same-typed text views. It should also check that both getters return null at first and return the exact objects once the setters have run.